JobSeeker prepares statements in its constructor and in getSeekerNameFromID but never closes them. Each lookup leaves an open cursor on the connection, and under load or on long-lived pooled connections these pile up until the database refuses more. Both lookups should release their statement every time they finish, whether the query succeeds, finds no row, or throws. Results and error logging should stay as they are.

The JobSeeker constructor and the static getSeekerNameFromID each declare a PreparedStatement inside their try block. They execute a single-row query, read the ResultSet, and log any exception. Nothing closes the statement, so it stays open until the driver or garbage collector gets to it, and an exception midway makes the leak certain. The related classes EmployerActivity, DiceJob, Group and User are getting the same fix, so I want the same shape here. I'll hoist the declaration above the try as null, assign it inside, and close it in a finally with a null check. The close failure gets swallowed so it cannot mask the original error or the value being returned.

Try-with-resources would be tidier, but that needs Java 7. Matching the pattern used in the sibling classes keeps things consistent. Closing the statement should also release its ResultSet. A null check is needed because prepareStatement itself can throw. A test should confirm the statement is closed on the normal path, on the no-row path (name stays null), and when executeQuery throws.